Both the image status viewer and the video status viewer have a "save" menu action. No test checks that choosing it opens the download screen. A regression would go unnoticed, so the save path from each viewer should be covered by the existing viewer tests.

Right now the image status test opens the viewer, checks the title text against the tag name, and waits until the story image has a drawable. Then it stops. The video test in the same way checks the play button and the player state and stops there. The save menu item with id R.id.save is never exercised. Whatever wiring launches the download flow could break silently. I'm adding a step at the end of both tests and not writing a new test, because the viewer is already set up with real content at that point. Saving only makes sense after the picture has loaded or playback has started. Rebuilding that setup in a separate test would just repeat the work.

I'll use Robolectric's shadowOf(activity).clickMenuItem(R.id.save) to trigger the action the way a user would. Then I'll assert that AppRunner.next on the viewer returns a DownloadActivity, which pins the started activity class. That needs the Shadows static import and the DownloadActivity import in both test files. I'll probably want to confirm that each viewer's options menu really inflates the save item, and that its handler starts DownloadActivity directly and not through some other intermediate screen.